In LogOffActivity, the method that builds the log-off warning about remaining M beans and coupons uses throwaway local names, `str` and `str1`. These make the message assembly hard to follow. Rename the locals so each one says what it holds, and keep the produced message the same.

Right now, when `dou` is non-null and `dou.M > 0`, the code formats `R.string.m_bean_num` into `str` and appends it to `log_off_dou_msg`. When `dou.mcoupons > 0`, it formats `R.string.m_coupon_num` into `str1`. That text either starts the message after `log_off_dou_msg`, if `msg` is still empty, or is joined to it with "、". Nothing is wrong in behaviour. The only problem is that `str` and `str1` don't say which piece is beans and which is coupons. I'll rename them to `beanText` and `couponText`. This is the same kind of cleanup as the `flag` to `available` rename in AccountSecurityActivity and the brightness locals in BrightnessPanel.

I'm keeping this a pure rename. Restructuring the concatenation, for example building a list and joining it, would risk changing the output for each combination of M and coupons. All four cases need to stay identical: both zero (or `dou` null) gives an empty string, only beans, only coupons, and both joined by "、". A test should pin down exactly those outputs.